The header-filling helpers in MedicalDetailAdapter are misspelled "Heard" instead of "Header": setHeardData and setHeardImageData. StoreDetailAdapter has the same typo in its own setHeardData. The names read badly, make the helpers harder to find when searching for header logic, and don't match the HeaderViewHolder type they work on. I want these private methods renamed to spell "Header" correctly in both adapters, with every call site and the comments that mention them updated. Behaviour should not change at all. Only the naming should.

In MedicalDetailAdapter, setHeardData fills the header from a MedicationBean. It wires the type label to open MedicalMInfoActivity with the bean as a Parcelable extra. setHeardImageData turns a list of MedicalImageBean into picture URLs for the header pager. The detail subscriber's onNext calls setHeardData after it stores medicationBean and before it posts the sticky RxBus events. The image subscriber's onNext casts the list to ArrayList and calls setHeardImageData. A comment beside that cast names the method too. The problem is just the misspelling. It clashes with HeaderViewHolder and makes grepping for "Header" miss these helpers.

Both methods are private, so the rename is contained in the class. I only need to change the two declarations, the two call sites, and the comment text next to the cast so it doesn't point at a name that no longer exists. StoreDetailAdapter has its own private setHeardData with one call site in its subscriber, and I'll fix that in the same pass for consistency. There's no override or interface involved, so nothing outside these files should break. A quick project-wide search for "Heard" is still worth doing to catch other stray uses. I'm deliberately not touching the unchecked ArrayList cast or the ignored errors in the image subscriber. This is a naming fix, not a behaviour change, and mixing the two would muddy review.

No new test logic is needed. Compilation confirms every call site was updated. Existing behaviour, such as the header populating, the type label launching the info activity, and the pager hiding its right arrow when there are fewer than two pictures, should stay exactly as it is. Any adapter test would simply keep passing.